The mine tab's tests do not check that the feedback page, the web view shown inside the mine screen, is loaded with the signed-in user's session id. If the sid is missing from that URL, or the wrong one is sent, feedback cannot be tied to the right account and nothing would catch it. A test is wanted that signs in a real user and confirms the loaded page URL carries that user's sid.

The existing tests in MineTabTest cover the menu, the about page and the router-provided MineFragment, but none signs a user in first. That means the web view hosting the feedback page is only ever exercised without a session, and the sid parameter in its URL goes untested. I want a test that runs the same sign-in flow the app uses: SignIn.start, then SignIn.login against the shared StubServer with a student account. After that it opens MineActivity and looks up the "webView" view, which is a Tencent X5 WebView rather than a platform one.

To read what URL was loaded, I take the X5 view's underlying platform view with getView, cast it to android.webkit.WebView, and ask its Robolectric shadow for getLastLoadedUrl. This probably works only because X5 falls back to the system WebView under test. I compare against UserSession.INSTANCE.getSid() rather than a hard-coded value, since the stub server decides the sid. I wrap the expected value as "&sid=…&" so that a sid which is only a prefix of some other value, or a differently named parameter, can't pass. The assertion message is the URL itself, so a failure shows what was actually loaded. This needs imports for UserSession, SignIn and StubServer, and no production change.